The VIP number status values are written as bare integers (0 through 4) across the VIP number screens. These are the status that gets passed to the buy screen and the mapping used by the redemption lists. Nothing in the code says what each number means, and the same literals are repeated in many places, so a change to one can easily miss the others. The status codes should be named in one shared place, with behaviour staying exactly as it is now.

In MyVipNumberActivity, toUsed turns a status of 0 into 2 and every other value into 3. MyRedemptionVoucherActivity has a copy of the same mapping. The buy screen branches on vipNumberStatus with the literals 0 through 4, and several callers build VipNumber with 0 or 4. Nothing ties the 2 and 3 produced by toUsed to the 2 and 3 that VipNumberBuyActivity checks, even though the two must agree.

I'll add named constants to the shared JunConstants class in the baseui common package. VIP_NUMBER_USE is 2 and VIP_NUMBER_USE_ED is 3. The buy-screen branches and the VipNumber builders also need names for 0, 1 and 4: VIP_NUMBER_WITH, VIP_NUMBER_WITHOUT and VIP_NUMBER_EXCHANGE. The values have to be exactly the current literals. For the when branches they do not have to be compile-time const vals, since Kotlin's when compares its subject to any branch expression by equality. I'm keeping the two toUsed copies rather than merging them, so this stays a pure rename. A test should pin toUsed(0) to 2 and any other input, such as 5, to 3.